The batch lyrics search in the settings ("Lyrics-Übersicht aller Titel") does nothing. The "Lyrics suchen (n Titel)" button, the "Anhalten" chip and the two option switches ignore taps. Tapping search should look up lyrics for every pending title, fill the per-type summary and write the found .lrc files.

Right now the batch screen in LyricsSearchContent is inert. The start chip, the "Anhalten" chip and both SwitchRows have empty handlers. HeaderLambda also passes total and current to LyricsSearchContent in swapped order, so the count of titles to search and the count still being checked get mixed up. LyricsOverview.isPending counts a song as pending when its cached lyrics state is null. That is the "still unchecked" notion, not the set that ActionHandler 7 searches. So I wire the handlers to the existing actions: ActionHandler(context, 7) to start, StartupAction(24) to stop, and LabelMapper 25 and 26 for the switches. I fix the argument order and make isPending use EditorState.matches so the label agrees with what gets searched. SelectableChip should probably also pass a default mask when no real modifier is given, rather than casting blindly.

The test should drive the whole flow. It turns on the "Nur Text" option, starts the search for 9 titles, and waits while "Anhalten" is visible, up to 30 one-second steps. Then it checks the summary (Synchron 4, Nur Text 3, Nicht gefunden 2) and the remaining count of 3 titles. It also checks that EISBLAU's .lrc file starts with the synced first line.